In the order printer's push-order handling, every analytics payload sent as the "PushPrintOrder" event sits in a local map called printBLEMap. That includes the branch where auto-print is off, the branch where no printer is available, and the Sunmi auto-print branch, none of which involve Bluetooth. Anyone reading or debugging these paths is misled into thinking Bluetooth printing is involved. Each branch's map should have a name that says which outcome it records. The events sent, their keys and their values must stay exactly as they are, so the analytics data is not disturbed.

The method that handles a pushed order records a "PushPrintOrder" event with FlurryAgent on every exit path. Each path builds a fresh HashMap with the same keys: orderId, orderType, storeNum, user and autoPrint. Only the "device" value differs: "不自动打印" when the autoPrintOrder preference is off, "无可用打印机" when no printer is found, and "商米自动打印" on the final else path, which calls printPushOrderTicket and runs OrderCancelServer. In all three places the local is named printBLEMap. That name probably comes from a Bluetooth branch in the part of the method between these blocks, and that branch still needs a look.

The problem is readability, not behaviour. A reader scanning the no-auto-print early return, or the branch whose comment says no printer is available and no Activity exists to show a toast, sees printBLEMap and reasonably assumes a Bluetooth printer is involved. When someone checks which branch produced a given analytics row, the variable name should match the device label it carries.

I will give each map a name that matches its outcome: noAutoPrintMap for the early return, printNoneMap for the no-printer branch, and printUSBMap for the Sunmi path. I am less certain about the last name. The label says Sunmi auto-print, and calling it USB assumes how that printer is attached. It is still clearly better than BLE, and I will check it against how the Sunmi printer is reached elsewhere before settling on it.

The repetition suggests a different fix: a small helper that takes the order and the device label and logs the event. That would remove the duplication completely. However, it changes the structure of every branch and puts the PrefUtil reads into a new place, which makes the change harder to check line by line. Here I only want the names to stop misleading readers, so the puts and logEvent calls stay as they are and only the local names change. Extracting a helper can be a separate step later.

There are no behavioural edge cases, because each map is declared inside its own block, so the new names cannot clash with each other or with anything outside. The early return after logging in the auto-print-off branch stays where it is. The event name, the key strings and the Chinese device labels must not change. If any were retyped by accident, the analytics dashboards would split the data, so I will compare those literals carefully. Other files may need the same treatment if they copied this pattern, so I will search the project for other printBLEMap uses outside a Bluetooth context.

A test, if this class can be tested with FlurryAgent and PrefUtil stubbed, should drive each of the three paths. It should assert that exactly one "PushPrintOrder" event is logged, with the same five shared keys and the expected device value. The test should also confirm that OrderCancelServer runs only on the Sunmi path. Those checks prove the rename did not change behaviour, and they would also protect a later move to a shared helper.